Comments should show how long ago they were posted, as in "5 minutes ago" or "2 days ago", instead of only a fixed date. The age has to be measured against the server's current time, because a device clock that is wrong would otherwise give misleading ages.

The Utils class can already parse a date string and reformat it. When parsing fails it catches ParseException and returns the input unchanged. Nothing in it turns a date into a relative phrase. I want a small static helper that takes the comment's Date and a "now" Date and returns the span between them. I am taking "now" as a parameter instead of calling System.currentTimeMillis() because the reference point has to be the server's time, which the caller supplies. Android's DateUtils.getRelativeTimeSpanString already handles wording and localisation, so I hand it both epoch values. I use MINUTE_IN_MILLIS as the minimum resolution so that very recent comments read in minutes, not seconds.

If a comment's timestamp is later than "now", the platform will word it as a future time, and callers should know that. Both dates must be non-null, because the helper calls getTime() on each. Callers still need a look to make sure they pass the server time and not new Date(). A test should pin down that the result depends only on the two arguments. For example, a date one minute before "now" should give the same text no matter what the device clock says.